The symptom editor looks up every button caption, tooltip, tab label and message box through bare numeric string-table indices: 935, 1094, 1350 and many more. Nobody reading the code can tell which text a number stands for without opening the string table. A wrong or swapped number fails silently and shows the user the wrong text. I want each lookup in this panel to read by meaning. The sibling editors (action, question, link) should do the same, so the panels stay consistent and easier to review. What the user sees must not change at all.

Every piece of user-visible text in this panel comes from `Str.getStr(int)` or from `GUISystem.printBox` with numeric arguments. This covers the toolbar buttons built in the setup code, the tab labels, the grid and titles toggles, the full-screen return button, the save-as-title dialog, and the country-removal question. `printBox` is used in two forms. One passes raw ints, such as `printBox(parentWin, 7, 1094)` and `printBox(parentWin, 8, 1080)`. The other passes already-resolved strings, such as `printBox(parentWin, Str.getStr(7), Str.getStr(1067) + " " + ...)`. Both forms need the same treatment.

The problem is readability and review safety, not behaviour. The same index appears in several roles. For example, 642 is the tooltip of `pb_TITLES` and also the label of the titles tab, and 51 is both caption and tooltip of `pb_PROPERTIES`. Some numbers come in pairs that must stay in step, such as 935/936 for grid on and off and 1132/1133 for titles on and off. With bare numbers, a typo like 936 where 935 was meant compiles and only shows up as wrong text at runtime.

I will replace each literal with a named int constant, such as `STR_GRID_ON`, `STR_GRID_OFF`, `STR_INFO`, `STR_QUESTION` and `STR_COULD_NOT_READ_DRAFT`, and keep the call sites otherwise identical. I am choosing int constants over an enum or a new typed accessor on `Str`. An enum would mean changing `Str.getStr` and `printBox`, which are called across the project, and that would be a much larger change for the same payoff. The constants need to be reachable by unqualified name from this class and from the other editor panels. Probably that means a shared constants interface or static import. Where exactly that lives, and how this class picks it up, still needs a look so I don't collide with existing field names. Generic entries like `STR_SAVE`, `STR_CLOSE`, `STR_CLOSE_THIS_PANEL`, `STR_DRAFT` and `STR_TITLES` must be defined once and shared, not redefined per panel.

The main risk is mapping a number to the wrong constant. The names have to describe the text the index really holds, not what the call site seems to want. For instance, 1353 becomes something symptom-specific (`STR_SYMPTOM_FULL_SCREEN`) rather than a second generic full-screen name. Likewise 1067 and 1068 are the "locked by" and "recycled by" prefixes, each followed by a user name. I will not merge two numbers into one constant because their wording looks alike, and I will not split one number into two constants. Either would quietly change which table entry some call reads.

The same substitution goes into `ActionEditorPanel`, `QuestionEditorPanel` and `LinkEditorPanel`. They build the same close and save buttons and draft tab, Action and Question also build the save-as, validate and spell buttons and titles tab, and all three show the same "could not read draft" box. Their panel-specific entries get their own names: save-action, save-question, the various usage tabs, links, answers and additional information. Further panels probably need the same pass later.

For testing, the key check is that each new constant holds exactly the integer it replaces, e.g. `STR_GRID_ON` is 935, `STR_INFO` is 7, `STR_QUESTION` is 8 and `STR_COULD_NOT_READ_DRAFT` is 1094. A small table-driven test asserting those values would catch any mis-mapping. Beyond that, opening the symptom editor and toggling grid, titles and full screen should show the same captions and tooltips as before. The locked, recycled, no-authority and unreadable-draft message boxes should read the same too.